The story script that drives each day has almost no test coverage: the story tests only check the first line of dialogue on day one. We need tests that pin down how the script runs. On day one, its commands should set up recipe flags, save data, the day result, the two running sums and the dream stage's labels. A stage score should route the story to the right outcome and add to the sums. A high total score should end the run in the credits. A missing label should fall back to built-in lines instead of breaking.

Today the story test presses through the title and checks only that day one opens with "今天是新婚生活的第一天。". Everything the day script then does is untested. That covers the flags and sums it writes and the stage it prepares. It also covers the jumps it takes on score, which is the part most likely to regress quietly. The Host helper already lets me press keys, wait on a condition (waitFor) and advance the game until a condition holds (playUntil), so I can write these tests without touching game code.

For day one I will play until screenState reaches 22 and then check the state the script has built. I expect recipeFlags[0] to be 1 and recipeFlags[1] to stay 0, with the message "dropped" because that command should not take effect. I also expect saveData[101] to be 1, sceneItem 0, dayResult 13, shopCostA 10, shopCostB 5, activeStage 3, stageIndex 0, loseLabel 2 and winLabel 5. Last, selectedSlot should settle at 2.

Playing a real stage to a good score would be slow and flaky, so I force the branches through fields. In the stage (state 23), the left soft key pauses and pressing it again resumes. While paused I set scoreEarned to 5000, move playerX to 10 and give 1000 lives so the player survives. After resuming I wait for state 13 and the line "夢裡表現得很好。", then play on to state 16. There I check currentDay is 5, shopCostB is still 5, and shopCostA is 10 plus scoreEarned/10 plus 50. I read scoreEarned at the end because play can still change it. For the total-score jump I play one day with playDay, set totalScore to 20000 and go on. I expect state 20 with selectedSlot 6.

The edge case that matters most is a jump to a label that does not exist. I will set currentDay to 999 before starting the day. The game should then show the built-in lines "飛び先がありません" and "前にもどります" in state 13 and not crash. Waits have generous timeouts because stage and credit timing depend on frame pacing.